The folder-sync test builds its pair behind the user's back. It makes a PairFolderInfo by hand, with a guessed NAS real path, and hands it straight to the pair manager. It never goes through the add screen a user actually uses, so bugs in that path go unnoticed: the device-folder picker, the NAS folder picker, the real path the picker remembers, and the sync-method choice. The test should make the pair the way a user does, on the add screen, with a folder in shared storage. It should also check that a file another client puts in the NAS folder reaches the device after "Sync now".

Today addPair makes a temp directory as the local folder and grants only WRITE_EXTERNAL_STORAGE. It then builds a PairFolderInfo with a hard-coded "/share/CACHEDEV1_DATA/Public/sync/" real path and calls FolderSyncPairManager.PairFolderAdd directly. That skips everything the user touches. It also hides a real problem in FolderListSimpleAdapter.enterSubFolder. That method joins the real names of every folder on the picker's path and saves the result as preferences_select_nas_real_path. That is not what the pair manager expects. It maps the share folder's real path, taken from the NAS's folder list, to the share. So I want the test to go through PairFolderAddActivity. I'm also narrowing enterSubFolder so it saves item.getOriginalPath() only when the first folder is entered (pathList.size() == 1).

To drive the add screen, the local folder has to be somewhere the device-folder dialog can reach. I'll put it under Environment.getExternalStorageDirectory() as "FieldNotes". I'll grant READ, WRITE and MANAGE_EXTERNAL_STORAGE, since on Android 11 and later the picker probably needs all-files access. The test clicks setupnowbtn_local. It then taps the internal_storage row and then the folder's name in the latest AlertDialog, and confirms with the positive button.

Next it clicks setupnowbtn_nas and takes the next started activity's intent. It builds UploadFolderSelectorActivity from that intent and taps "Public" and then "sync". Rows load from the stub asynchronously, so the taps have to wait until the row is there. A small tap helper wraps waitFor around DrawerTestBase.clickText. That means making clickText public, because the test lives in another package. Before confirming, I'll wait until IDTV_CURRENT_FOLDER reads "/Public/sync". Then the selector's result goes back through receiveResult.

The spinner is set to method.ordinal(). This assumes the spinner's entries follow the order of EnumUtil.SyncMethod, and I still need to check that against the layout's array. After Save, the test waits for the activity to finish. Then the existing waits on from-nas.txt and from-device.txt prove the pair works in both directions.

The add screen looks the server up by SERVER_UNIQUE_ID and probably relies on ids that only a login fills in. So after newServer and getServerList, I'll acquire a session through QBW_SessionManager. Then I'll save the returned server with updateServer before setting it as the current login server. Without this, the pair might carry an empty cuid.

The two-way test gets one more step: a file added on the NAS by another client. I'll write otter.txt into /Public/staging and copy it into /Public/sync with ListController.copyFile over a live session, so the NAS records the change the way a real client would. Then I'll call SyncFileManager.doQuickSync with PairFolderManageFragment.class, the same as the "Sync now" button, and assert that otter.txt arrives locally with its content. This pins down that quick sync pulls in remote changes it didn't cause. The Both/DownloadOnly/UploadOnly variants in the other classes all pass through the same helper, so they now also check that the spinner choice is honored.